VideoActivity carries redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting the result of getString to String, and casting a thumbnail element to MediaThumbnail, which also keeps an otherwise unneeded import. Related activities have similar noise, such as ternaries that return true or false and casts on already-typed feed results. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In VideoActivity, two Toast calls wrap getString(...) in a (String) cast, but getString already returns a String, so the cast does nothing. In getImageUrl, the element at index 1 of the thumbnail list from getMediaGroup().getThumbnails() is cast to MediaThumbnail before getUrl() is called on it. The element type is probably already MediaThumbnail, since the redundancy warnings suggest it, so that cast only adds parentheses. Once it goes, the MediaThumbnail import has no other use in the file and should go too, or it becomes an unused-import warning. The Pair branch keeps its (String) cast, because with a raw Pair the second field is an Object and the cast is needed there.

I'm keeping the change purely cosmetic rather than reworking getImageUrl. The hard-coded index 1 and the instanceof dispatch stay as they are. Fixing them would change behaviour, and that belongs in a separate change. The same cleanup applies nearby. In AppsActivity and SelectPlaylistActivity, ternaries of the form ?true:false become the boolean expression itself, and the getFeed casts are dropped because the method takes the class argument and returns that type. In FeedBackActivity, the nested concat chain becomes plain string concatenation. Tests should pin down that the toasts still show the same messages and that the thumbnail URL still comes from the second thumbnail. A compile with no new warnings confirms the removed casts and import were truly unused.